The shared helper class CollectionUtils3 is badly named. It has collection helpers in it, but it also has coordinate formatting, lat/lng formatting, tablet detection, pixel and density conversion, and image URL parameters. Readers look in the wrong place, and the "3" explains nothing. Callers across the SDK, including route query building, should use a clearly named common utilities class. Behaviour must stay exactly the same.

RouteQuery builds its request parameters by calling CollectionUtils3.formatCoordinate. It does this for fromLat, fromLng, toLat and toLng, and for each "lat,lng,level" stop string, which are then joined with "|". The class name does not match what these helpers do. The same class also serves distance matrix building (formatLatLng), the venue and building collections (unmodifiable), the logger's device type (isTablet), MPDirectionsService (isNullOrEmpty) and IconCache (toPixels, getDensity, appendImageParams). That makes it a general common-utilities holder. I am renaming it to CommonUtils and pointing every caller at the new name. I am not splitting it into a coordinate-only helper, because the logger and icon cache depend on it too, and a single rename keeps the change mechanical.

In this file only the class name in the formatCoordinate calls changes. The level rounding with Math.round, the lowercase mode with Locale.ROOT, the "|" stop joining and the parameter keys all stay as they are. Because CollectionUtils3 is probably used in more places, I still need to search the project for any remaining references, including tests, reflection or ProGuard rules, so the build does not break. A useful test pins the exact query string for a route with stops: the coordinate formatting and "lat,lng,level" layout must come out identical after the rename.